The SNMP test-trap check in SNMPTrapTest is flaky. After the trap is sent, the test grabs the "SNMP Test Trap" dialog right away. It can catch the in-progress box, which closes and is replaced by the result box under the same title. The test should reliably wait for the "The test trap was sent." result and then dismiss it.

Right now, once the trap values are checked, the test calls Gui.dialog("SNMP Test Trap") once and holds on to that Dialog. It asserts that its text contains "The test trap was sent." and clicks "OK" on it. The problem is that the app probably shows an in-progress box first and then a result box, both with that title. Depending on timing, the held reference can point at the in-progress box, so the text assertion fails or the click goes to a window that has already closed.

I'll poll with testsupport.StandIn.waitFor, looking the dialog up fresh on each check, until its text contains the success message. Then I'll look the dialog up again to click "OK", so I never keep a stale Dialog reference. Just adding a sleep would still be racy. The test should still prove that the success message appears and that the dialog gets dismissed before the panel's list selection and the next Test click.